The Hilt fragment base class calls FragmentComponentManager through single-letter helpers (d, b, c) whose purpose cannot be told from the call site. These calls should go through the manager's descriptively named methods, so the code that attaches the fragment and clones its inflater reads clearly and stays maintainable.

Today HiltBaseFragment depends on three opaque static calls. One returns the activity behind an existing component context wrapper, and onAttach compares it with the new activity in its precondition. Another builds the component context wrapper from super.getContext() in initializeComponentContext. A third builds a wrapper around a LayoutInflater for cloneInContext. Nothing in the names d, b and c says this; only the nearby comments hint at it. I want to call findActivity for the lookup and createContextWrapper for both wrapper constructions. The two createContextWrapper calls differ only in the first argument, a Context or a LayoutInflater, so they will likely resolve as overloads.

The manager class has to provide these names, probably with changes outside this file, and I need to check that each new method behaves exactly like the single-letter one it replaces. Behaviour must not change. The multiple-attach check, the hasBaseContext flag logic and the inflater cloning all keep their current structure. A test should confirm that reattaching to the same activity still passes and a different activity still trips the "onAttach called multiple times" check. It should also confirm that views inflated through the cloned inflater get the component context.